Several classes, including the call-property route interceptor, use a utility with an unclear name, `e1.a`, to check whether a string is empty. Readers cannot tell what the housekeeper-mobile and tenant-mobile checks do without looking it up. These checks should use the standard, clearly named empty-string utility so the behaviour is obvious, with no change to routing.

Today `CallPropertyInterceptor` checks two things. If `e1.a` reports that the housekeeper DTO's mobile is not empty, it proceeds with the route. Otherwise, if the tenant mobile is not empty, it calls `PhoneUtil.callPhone` and never calls `chain.proceed`. The comments have to explain that `e1.a` is an emptiness test, which shows how opaque the name is. The same helper shows up in the visitor, service, skip, room and settings classes that change alongside. So I am swapping the import for `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.isEmpty`, and I am rewording the comments to match. That is better than keeping `e1` with a comment, because the name now carries the meaning itself.

The main risk is semantics. `isEmpty` has to treat null and "" as empty, just as `e1.a` does. It probably does not treat whitespace-only strings as empty, so I should confirm that `e1.a` did not either; otherwise blank mobiles would now route differently. A test should pin down three cases: a non-empty mobile proceeds; an empty or null mobile with a tenant number calls the phone without proceeding; and both empty falls through as before. The other `e1` call sites across the project also need the same swap.